ResponseCallback is hard to follow because every one of its constructors names its parameter "b", and apply calls its database "obj" and the locale "b". Readers have to work out what each value is. I want the parameters and locals to have names that say what they hold, with no change in behaviour. This matters because this class is one of several being tidied up the same way.

Right now ResponseCallback has seven constructors. Each takes one parameter called "b": an AirtimeActivity, ContactActivity, DstvRtgsFragment, NyaradzoActivity, ZipitAirtimeActivity, NetoneVoucher or Locale. Each stores the parameter in arg and sets id to a number from 0 to 6, with the Locale constructor using 0. apply takes a SupportSQLiteDatabase named "obj". It casts arg to Locale into a local named "b", calls setLocale and returns null. The documentation already warns that apply ignores id, so only the Locale-built instance is valid as a Function. The names tell a reader nothing. I'll call every constructor parameter "target", since they all play the same role. In apply I'll use "db" and "locale", and "db" matches the naming used in the sibling callback class.

This is only a rename. The ids, the stored arg, the unconditional cast and the null return all stay exactly as they are. I won't add id checks or split the class, because that would change behaviour and goes beyond this cleanup. Kotlin callers that pass constructor arguments by name would break, so I still need to check for any named-argument call sites. Positional callers and Java callers are unaffected. There is nothing new for a test to pin down beyond what existing behaviour already covers. A quick check that a Locale-built instance still sets the database locale is enough.